During the boss fight, the short roads the waiting boss lays can sit flush with the run's own road or with each other. Running from one onto the next, the player's next jump often fails to lift. The player then cannot get up onto higher roads or over a missile aimed at head height, and loses a life unfairly. A jump made past such a road should always lift.

At present `spawnAt` lays its short road at `y - CAMERA_Y + 150 + ROAD_Y`. That height can match, or come within the feet's reach of, the top of the road the player is already on. When that happens, the feet touch the new road before they leave the old one. Leaving the old one counts as a jump that no landing ever ends, so the next tap does nothing. `buildRoad` has the same fault where it joins long roads at one height, and I am handling that separately with a horizontal gap. A gap does not suit `spawnAt`, because its caller picks x to match the boss. Instead I will separate the heights. The road goes 5 under the 10 px steps the run's roads use, and one step lower again when it would repeat the last boss road's height. That last height is kept in `bossRoadY`.

The test I am adding to this file needs to pin that behaviour down. It sets `mbossLife` to 10 so the boss lays no road and fires no missile of its own. It then places one road at the first road's height and two more 80 higher, the last two at the same requested height. The test jumps past the first road, then drops a missile just ahead at head height and jumps again. It asserts the player is not dead and `mLife_cnt` is still 3, which covers both the run-road case and the case of two boss roads in a row.